On the activity details screen, tapping the join button before the activity's details have come back from the server crashes the app, because the handler assumes the details are already there. The map/navigation link on the club name has the same problem, and it also fails when the stored longitude or latitude is missing or is not a number. Early taps should simply do nothing. Once the details are shown, join should open the entry form as usual. A regression test should cover the early tap on join.

In CAActivityDetails the click handler reads `bean` directly. For the join button it checks `bean.getDetails().getIsApply() == 0` and, if so, starts the entry form via StartIntentUtils.startCAEntryFormActivity; otherwise it cancels the sign-up. For tv_club_name it calls BaiduMapManger.startToNav with Double.parseDouble applied to the longitude and latitude strings. `bean` is filled in only when the details response arrives, so a tap before then dereferences null. For navigation, parseDouble throws NumberFormatException on text that is not a number, and a missing coordinate probably throws too.

The smallest fix is to make each of these cases break out early while `bean` is null. The alternative would be to disable the buttons until setData runs. That would spread state across the layout and setData and would be easy to miss for the next button. A null guard inside the handler keeps the rule in one place, and the user can just tap again once the screen fills in. For navigation I'll also catch NumberFormatException and NullPointerException around the parse and start call, so bad coordinates are quietly ignored instead of crashing. I'm not adding a message for the user here.

The test in ClubActivitiesTest needs to tap join while the details request is still pending. The server helper appears to answer under a lock on `server.store`. If I hold that lock while opening the details screen and clicking join, the response can't have arrived yet. After that I idle until tv_activity_name has text and assert that no activity was started. Then I tap again and check that the started intent carries the right ACTIVITY_ID.

To reuse the list navigation, I'll split the existing `details()` helper. A new `fromTheList()` opens CAActivity, waits for the single row, clicks it and returns the intent it started. `details()` then opens that intent and waits for the name as it does now, so the existing tests keep working. I also need the assertNull import. I'm not adding a test for the navigation guard.